The OwnAppConfig message class depends on a set of cryptically named types in the unnamed package. These include KO0, Uw2, c30, dR, j51, r51 and LiteMessageOrBuilder. Its public parseFrom and parser() signatures therefore expose types that callers can't recognise, and they don't match the standard protobuf-lite API. Sibling message classes such as UsageInfo, LaunchRequest and TileInfo are being moved onto the real com.google.protobuf types, so OwnAppConfig should do the same. It should accept ByteString, CodedInputStream and ExtensionRegistryLite, return a Parser, and implement MessageLiteOrBuilder. Its behaviour must stay unchanged.

Today OwnAppConfig extends GeneratedMessageLite but names almost everything else through short unclear types in the unnamed package. r51 is the selector for dynamicMethod. Uw2 is the parser type, used in GET_PARSER, in parser() and in the volatile PARSER field. j51 is the concrete parser built from DEFAULT_INSTANCE. dR, c30 and KO0 are the data, stream and registry parameters of the parseFrom and parseDelimitedFrom overloads. The class also implements LiteMessageOrBuilder. From how each one is used, these line up one for one with protobuf-lite's MethodToInvoke, Parser, DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite and MessageLiteOrBuilder.

The trouble is that the public surface of the class carries these opaque names. A caller can't pass an ordinary ByteString or ExtensionRegistryLite without knowing the aliases. The sibling classes are moving to the real protobuf types. If OwnAppConfig stays on the unnamed types, it becomes the odd one out. LaunchRequest now merges OwnAppConfig through GeneratedMessageLite.Builder in its own code. Keeping the type vocabulary uniform across these classes avoids mismatches where they meet.

I'll use straight type replacement rather than adapters or wrapper overloads. An adapter layer that kept the old signatures next to the new ones would double the API for no gain, since the method bodies only delegate to GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers. Those helpers already take the standard types. So every parseFrom and parseDelimitedFrom body stays as it is and only the parameter types change. In dynamicMethod the switch keeps its case labels, such as NEW_MUTABLE_INSTANCE and GET_PARSER. The parameter just becomes GeneratedMessageLite.MethodToInvoke, so the enum constants resolve against the real enum. GET_PARSER keeps its double-checked locking on OwnAppConfig.class with a volatile PARSER. Only the declared type becomes Parser, and the construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. The lazy, thread-safe initialisation stays as it is.

The edge cases are mostly about compilation and overload resolution. The overloads for byte[], InputStream and ByteBuffer keep their first parameter, and only their registry parameter changes type. After the change, each overload still has a distinct parameter list: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without a registry. So there is no new ambiguity. If anything outside this class passed a dR or KO0 instance, it no longer compiles and must switch types. Other files in the project that reference these signatures still need a look. OwnAppConfigBuilder stays imported from the unnamed package, and whether it needs the same treatment is a separate question. The import of the real GeneratedMessageLite stays unchanged.

Other files have to change in step. UsageInfo, LaunchRequest and TileInfo are moving to the same standard types. Any remaining references to Uw2, j51, r51, KO0, c30, dR or LiteMessageOrBuilder elsewhere probably need the same swap before those unnamed types can be dropped. LaunchRequest's mergeOwnApp path builds from OwnAppConfig.newBuilder into a GeneratedMessageLite.Builder. It should keep compiling once OwnAppConfig's builder comes from the standard base, but I'll check that.

For tests, I'll write a round trip: serialize a default OwnAppConfig, then parse it back through each overload. That covers ByteString, byte[], InputStream, CodedInputStream, ByteBuffer and parseDelimitedFrom, each with and without ExtensionRegistryLite.getEmptyRegistry(). Each parse should equal getDefaultInstance(). I'll also check that parser() returns a non-null Parser and that two calls return the same instance, which pins down the lazy singleton. A LaunchRequest carrying an own-app config should still serialize and parse back intact.